Image-loading call sites across the modules still use the `RequestBuilder` entry point from the `image.loader` package. That name is being replaced by `ImageLoader`. Every caller, including the exchange history list adapter, should use `ImageLoader` so the modules keep compiling against the image library.

In the exchange history adapter, the `onLoad` callback builds its request with `RequestBuilder.create()`. It then chains `load`, `setRoundCorners` with the spacing and `true`, and `setErrorRes` with the default product drawable. The image library's entry point is now `ImageLoader`, so this code and the other callers across the cart, home, member and my modules need to point at it. I'm swapping the import and the static `create()` call for `ImageLoader` and leaving the rest of the chain unchanged. The methods that already appear on it elsewhere (`load`, `setRoundCorners`, `into`, `enableCrossFade`, `setDiskCacheStrategy`, `setCropSize`) show the same builder shape.

I'm not adding a deprecated alias. Keeping one would split the codebase between two names for the same thing. I still need to confirm that `setErrorRes` exists on `ImageLoader`, because I don't see it called at the other sites. A full build of every module is the real check. After it, a grep for leftover `RequestBuilder` references in the modules not covered yet should come up empty.